The web fragment no longer builds against the shared web view delegate in the webview view package. That delegate now needs the hosting activity when it is created, and its page-started callback also passes the page favicon. The fragment should compile against it and keep its current page-load and error behaviour.

Right now `WebFragment` builds an anonymous `WebViewDelegate` with a no-argument constructor and has no import for it, so it relies on some other delegate that is unclear to me. The overrides are `onReceivedError(WebView, int, String, String)` and an empty `onPageStarted(WebView, String)`. The shared delegate in `com.obbedex.services.view.webview` probably takes the activity in its constructor. Its `onPageStarted` probably matches the platform `WebViewClient` form, with a `Bitmap` favicon. If so, the two-argument override with `@Override` will not compile. I'll import that delegate and `android.graphics.Bitmap`, pass `getActivity()`, and widen the signature. I won't write a local adapter, since other call sites are being aligned to shared APIs the same way.

`getActivity()` is called while the view is being built, so the activity should be attached. It's still worth a look for a null there. The favicon can be null, but the body ignores it. `onReceivedError` keeps its signature, but I still need to check it and any other overrides against the shared class. A test should load a page, trigger an error and confirm the error path still runs.